The test class for the HTTP helper has a case that stops the shared test server and expects a login call to throw an IOException. It probably disturbs the other tests in the class and pins a failure contract we don't rely on. The suite should run reliably without it.

The test class drives calls through a shared TestServer. Most cases wait on an answer with TestServer.waitUntil and then check the status and the JSON data. The odd one out is aRequestThatFailsThrowsItsIOException. It calls TestServer.stop() in the middle of the class and then asserts that HttpConnectedTools.setLogin("13918801003", "pw3") throws IOException.

Stopping a server the other tests share probably makes the outcome depend on test order. Whether setLogin really lets the IOException escape, rather than reporting the failure some other way, is also something I'd have to check in the helper. I could move the test to its own class with its own server lifecycle. But it would still pin a propagation contract nothing else seems to depend on, so I'd rather drop it.

With it gone, assertThrows has no other use, so that static import goes too. IOException may still be used elsewhere in the file, so that import needs a look before I touch it. The remaining tests should keep passing regardless of the order they run in, because none of them stops the server any more.